The create-campaign screen should show its duplicate-campaign dialog by observing the response text the way its error messages and loading state are observed. It is currently wired through a generic untyped callback whose unchecked String cast can fail at runtime.

Today CreateCpCallback implements ResultConsumer. Its accept(Object) casts the argument to String without a check, so a non-String value throws ClassCastException, and then it calls CreateCpActivity.showDuplicateDialog with the activity and that text. Alongside it, the screen's error and state handling are becoming typed androidx.lifecycle Observers: CreateCpErrorObserver takes NamedCount and CreateCpStateObserver takes ConfigOptions. The duplicate-response path should follow the same shape, so I make this class an Observer<String> with onChanged(String).

Once the type is fixed at String, the cast is redundant and harmless, and the comment about the unchecked cast no longer applies. I keep the field and constructor as they are. The place where this callback is registered, probably on a LiveData<String> in the activity's view model, still needs a look so it uses observe rather than the old consumer interface. A test should post a string and check that showDuplicateDialog receives that exact text.